Across the activities, every view lookup is still written with an explicit cast, such as a ListView, GridView, TextView, EditText or TagFlowLayout cast around findViewById. The project's SDK types these lookups generically, so the casts are redundant and the IDE and lint flag each one. That is a lot of warning noise and boilerplate in the dialog and bottom-sheet setup code, and it hides the warnings that matter. The request is to remove these redundant casts throughout, with no change in behavior, and to keep the convention consistent across all activities.

In this activity the three dialog builders all look up their views the same way. Two use window.findViewById and one uses layout.findViewById on an inflated layout. Each wraps the result in a cast to the declared type: ListView for xListView, GridView for girdview, TextView for select_w. Both Window.findViewById and View.findViewById are probably generic in the compile SDK this project builds against, which is why the IDE reports each cast as redundant. The assignment target already fixes the type, so the cast adds nothing.

Dropping the cast is simply relying on the generic return type being inferred from the declared local. An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding would be a much larger restructuring of these dialog layouts and of the AQuery-based wiring. Deleting the cast is the smallest change that makes the warnings go away, and it leaves the runtime behavior alone. If an id resolves to a view of a different type, the generic form still fails with a ClassCastException at the assignment, just as the explicit cast does today. A null lookup stays null. The final modifier on textView stays, since anonymous listeners capture it. The adapter reassignment, the grid click handlers and the listQ.id(lv) chains are not touched.

The inference needs an assignment or a typed declaration. So I only strip casts where the result lands directly in a typed variable or field. I leave untouched any place where findViewById feeds straight into a method argument, such as aq.id(layout.findViewById(...)), and any place that relies on the cast to pick an overload. Fields like mFlowLayout1 or mEd in other activities work the same way because their declared types drive the inference. The same pattern repeats in TraceCollectActivity, QianDaoDetailActivity, SetTraceActivity, ProductFeedbackActivity, OrderforHimActivity, CreateAreaPriceActivity and more, so I apply it uniformly rather than file by file. I still need to check that the minimum compile SDK actually provides the generic signatures, so nothing breaks.

Since there is no behavior change, the test is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick smoke check that each bottom dialog still opens, populates its list and grid, and responds to clicks would catch any id or type mismatch that the cast used to make obvious.